The related-party form binding exposes its views under names that do not match what they hold. The field called postalCodeField is the first name box, nationalityField is the last name, addressField is the date of birth, and the layouts carry letter names like textLayoutG. Every screen and test that touches the form has to remember this mapping, and one slip compiles fine but fills or validates the wrong box. I want each binding field named for the view it actually holds, with every caller and test updated, so the form code reads correctly and mistakes are easy to spot.

Right now RelatedPartyFormBinding takes its views positionally and assigns them to fields whose names are shifted against the arguments. The first argument is stored as nameField, the fifth as addressField, the seventh as emailField, the eighteenth argument (the second TextInputLayout) as textLayoutA, and so on. The parameter names are just as misleading: the parameter called addressField lands in nameField, and the one called employerField lands in emailField. The doc comment has to explain that otherInputLayout1 is kept as additionalInfoLayout. Callers have picked up the resulting mapping: JointBorrowerLeadActivity writes the employer category into idNumberField, the mobile prefix into extraField2, the employed flag into employerField and the pensioner flag into extraField6. BorrowerFormController attaches the date picker to addressField and the name filter to postalCodeField and nationalityField.

The cause is simply the naming, not the binding behaviour. I want to keep the constructor's positional order and argument types exactly as they are. That way whatever constructs this binding keeps passing the same views in the same slots, and the four unstored arguments (linearLayout, cardView, linearLayout2 and scrollView) and otherInputLayout2 to otherInputLayout4 stay where they are. Only the names change. The order follows the view ids: additionalIncome, dob, email, emirate, emiratesId, employerCategory, employerComments, employerConfirmation, employerName, firstName, gender, monthlyIncome, lastName, then the layouts, then lengthOfService through rentalIncome. I considered leaving the fields alone and adding a mapping comment, or adding well-named accessors beside the old fields. Both keep two vocabularies alive, and the accessor route leaves the misleading public fields in place. Renaming parameters and fields so each assignment is name-to-same-name makes the mapping self-evident.

The trap is the two names that survive with a different meaning. Today emailField holds the view passed in the emirate slot, and nationalityField holds the last name view. After the rename, emailField is the real email box and nationalityField is the real nationality box. Any caller still using either name will compile without complaint and silently bind the wrong view. So I need to look at every reference to emailField and nationalityField, not just the ones that break. In the activity's MRZ handling, the last name currently goes into nationalityField and must move to lastNameField. The old additionalInfoLayout becomes additionalIncomeLayout, and the doc comment needs rewording to describe the unstored arguments in terms of the new layout names.

The rest is mechanical but wide. The activity, BorrowerFormController and JointBorrowerLeadTest all need their references moved. That means postalCodeField to firstNameField, addressField to dobField, extraField1 to mobileField, extraField2 to mobilePrefixField, countryField to monthlyIncomeField, textLayoutG to firstNameLayout, textLayoutI to lastNameLayout, and so on. The controller's long block of focus, touch and TYPE_NULL setup also has to be checked field by field, because a wrong rename there changes which box opens a picker. Other files probably reference the binding too, and the compiler catches removed names but not the reused ones.

I also need to check titleView and saveButton. They keep their field names, and only their parameters become titleView and saveButton, so toolbar and the title behave as before.

A test should pin the meaning of the names, not just compile. It should check that the default mobile prefix from static data shows in mobilePrefixField. Leaving first name empty should put "First name is required" on firstNameLayout. After filling the names, lastNameLayout should have no error. Tapping dobField should open the controller's date dialog. Ideally it also asserts that the MRZ fill puts the secondary id in firstNameField and the primary id in lastNameField, which guards the reused-name case.